Several composable layout bodies, this page content layout among them, type the composition-local map as a PersistentMap. They also materialize modifiers through a ModifierWrapper helper. Both should use the Compose runtime and UI types directly, so the bodies read and type-check against the real Compose API the rest of the code uses.

In PageContentLayout the box body fetches composer.getCompositionLocalMap() into a local typed PersistentMap. It then passes the fill-max-size modifier through ModifierWrapper.wrapModifierComposable. That leaks an implementation type where the public Compose type is CompositionLocalMap. It also routes materialization through an unclear wrapper rather than ComposedModifiers.materialize. The same pattern repeats in the row and column bodies elsewhere. There, the measure policies are typed as RowMeasurePolicy or ColumnMeasurePolicy, and I am widening them to MeasurePolicy.

I am typing the local as CompositionLocalMap rather than keeping PersistentMap with a cast. The getter's return type is what callers should depend on, and a cast would only hide the mismatch. Here I am adding imports for CompositionLocalMap, Alignment and MeasurePolicy, since boxMeasurePolicy and Alignment.Companion.TopStart already rely on them. The applier-less path should behave as before: the comment says the node helper throws when no applier is present. A test should check that composition still fails at that point, and that the materialized modifier is what the node receives.